Registering a child under 18 from My Account breaks at the confirmation step. The inflater behind the confirm-children OTP screen extends, implements and calls helpers from packages (functionrefs, functions, support) that are not the Kotlin and AndroidX view-binding classes the rest of the app relies on. So the screen where the parent enters the code sent to their mobile cannot be built and shown reliably. The screen should inflate and bind its views against the same standard libraries as the other screens, so a parent can finish registering a child and the whole flow can be covered by a test.

Right now `ConfirmChildrenBindingInflater` extends `FunctionReference` from `functionrefs` and implements `Function3` from `functions`. Every view lookup goes through `JetpackHelpers.findChildViewById` from `support`. It is unclear what those packages are. They are not `kotlin.jvm.internal`, `kotlin.jvm.functions` or `androidx.viewbinding`, which are the runtime types callers and the view-binding library expect. The register-children factory has the same mix of `lambdas.FunctionReference`, `support.ViewBindings` and `kotlin.intrinsics.Intrinsics`. So I am fixing both together, and the rest of the under-18 flow probably needs a look as well.

The fix I want is to point the imports at the real types. That means `kotlin.jvm.internal.FunctionReferenceImpl` as the superclass, `kotlin.jvm.functions.Function3` as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The `INSTANCE` field is built with an arity, an owner class, a name, a JVM signature string and a flags int. That argument shape fits `FunctionReferenceImpl`'s constructor, so the singleton and everything that passes it around can stay as they are.

The alternative the code suggests is replacing the reference with a plain lambda or a hand-written lookup helper. That would change the type callers receive and drift from the other binding inflaters, and I'd rather not do that. The signature string names `FragmentConfirmChildrenBinding` while the owner class passed is `OtpVerifyBinding`. That mismatch is odd, and I'll check whether anything reads it before deciding whether to touch it.

The lookup logic itself should not change. Views are found in a fixed order: `btn_continue`, `captcha`, `description_text`, `donut_progress`, `otp_timer_retry_text`, `otp_view`, `progressBar`, then `toolbar_register_children`. Before each lookup, `id` is set so the first null aborts binding with an error naming only that view. The toolbar is an include, so it is wrapped in a `ToolbarBinding` and not stored as a plain view. `ViewBindings.findChildViewById` returns null when a view is missing, which is exactly what the nested null checks rely on.

Alongside this, `OtpVerifyBinding`'s fields get renamed to follow the layout ids: `confirmButton`, `descriptionText`, `otpTimerRetryText` and `toolbar`, replacing `button`, `messageText`, `timerText` and `stateHelper`. Its constructor is positional, so I need to confirm the call at the end of `invoke` still passes the views in declared order. Any fragment code reading the old field names has to follow, probably `ConfirmChildrenFragment`. In the register-children factory, the `Intrinsics.checkNotNullParameter` arguments are currently reversed, with the name first and the value second. They need to become value first, then name. Its comment about `IncludeHeaderBinding` should also name `ToolbarBinding`.

A Robolectric test should drive the real path. It logs in as a parent with a complete profile, opens My Account and taps `tv_under_eighteen_register`. It then checks that an empty national code shows `national_code_is_not_valid` and the form stays on `RegisterChildrenFragment`. Next it fills the child's details and continues to `ConfirmChildrenFragment`. That step proves this inflater actually binds the captcha, OTP view and toolbar. Finally it enters the code sent to the parent's mobile and asserts that the child ends up registered under the parent.